The call screen reacts wrongly to the voice service. Service events trigger the wrong UI actions; for example, media opening can end the call. Reopening the screen mid-call can also restore the wrong view. Each service state and event should drive its matching reaction, so calls are not dropped or mis-shown.

When the activity binds, this connection gives the service the UI handler from WMCall, builds a ContactInfo from the call's peer data, and restores the view from getState(). State 0 shows idle, 2 incoming, 3 outgoing, 4 calls showActiveCall, and 5 calls updateCallState with the current call. Any other state does nothing. The trouble is that WMCall's callbacks were named and wired by guesswork. The message handler sends codes to actions that do not match the events, such as code 3 tearing the call down. I could fix only the numbers in the handler and keep the old names. But the names themselves describe the wrong things, so later mismatches would stay hidden.

So I am renaming WMCall's callbacks after the events they handle: onCallState, onIncomingCall, onOutgoingCall, onAnswering and so on. The screen moves into a call screen made of a caller card and controls, held as callScreen, and the peer data is now callData. This connection has to follow those renames. State 4 should map to onAnswering, the same action the handler uses for message code 5, so a rebind and a live event agree. A test should bind with the service in each state and check that the matching method runs. It should also check that states outside 0 and 2 to 5 change nothing.